DeviceInfoRepository imports Dispatchers, Flow, flow, flowOn and Mapper from packages with unclear short names (bd, ed, g4). These should resolve to the real coroutine library and the project's own mapper package. Then the repository builds against the actual dependencies and reads clearly to anyone maintaining it.

Right now the repository pulls Dispatchers from bd, the Flow type, the flow builder and the flowOn operator from ed, and Mapper from g4. Those names don't say what they are, and they probably don't match the coroutine library the project depends on. The class body most likely builds a flow, maps the API answer with the Mapper and moves the work off the main thread with flowOn. So the imports are what need fixing, not the logic. I'll point them at kotlinx.coroutines, kotlinx.coroutines.flow and app.core.mapper.Mapper. Sibling files such as the notification-settings use cases and InviteManager need the same renaming, so their names stay consistent.

I'd rather rewrite the imports directly than add typealiases or a local shim package. A shim would keep the unclear names alive and hide the real dependency. The b4.DeviceRepository import stays as it is, but it still needs a look. The file should then compile with no other edits. A small test should pin down that the repository's flow still emits a mapped DeviceInfo.